In the `renew` activity, the array parsed from the server response's "station" key is held in a field called `users`, even though it holds radio stations. A reader expects user accounts and has to trace the parsing to learn otherwise. The field should be named for what it holds. The activity's behaviour must not change: same parsing, same arrays, same results.

Today `renew` keeps a private JSONArray field `users`, initialised to null. When the response arrives, it builds a JSONObject from it and assigns `users` from `getJSONArray("station")`. It sizes `names`, `imgs`, `genres`, `salurans`, `frekuensis`, `daerahs` and `urls` to `users.length()`, then loops over `users.getJSONObject(i)` to fill each slot from fields such as "name" and "frekuensi". Nothing about users is involved. The name probably came from generic sample code and was never updated. The same cleanup is going on elsewhere, for example `isEmpety` and `handlePostsList` in MainBookmark and the Intent named `service` in Player, so I'm renaming this field to `stations` to match the JSON key.

This is a pure rename. I'm leaving the key string, the array sizes and the loop bounds as they are. Since the field is private, I expect its only uses to be within this class, but I'll search the class for any remaining reference to `users` so it still compiles. There's nothing new to test. The check is that the activity builds and fills the same arrays from a sample "station" response as before.